The test classes each carry their own private recursive helper for locating a view of a given type inside a window's view tree. ShareTest and WebDialogTest each hold a near-identical copy. The duplication is noise, and the copies can drift apart. The tests should rely on a single shared lookup so that view searching behaves the same everywhere.

ShareTest has a private generic find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. WebDialogTest has a line-for-line equivalent plus a Dialog overload that delegates to it. The plan is to use a public static find on SpotTest instead of these copies. I assume SpotTest exposes that method with the same semantics, so I should check that it also returns null on a miss. The ShareTest assertNull for the missing GridView depends on that, and the text check there depends on the first TextView found depth-first.

The other option is to hoist the helper into a new utility class. Since SpotTest already serves the purpose, I'll just call it with a qualified name. In ShareTest I delete the private helper and update its three call sites. In WebDialogTest I keep the Dialog overload for convenience but have it delegate to SpotTest.find, drop the View overload, and qualify the direct call used for PlainWebView. Once the helper is gone, the ViewGroup import in ShareTest may be unused and needs a look. No new test is needed; the existing assertions cover it.